The test that picks "Management consulting" on the business-type screen of the BOS application flow and checks that funding then shows its saved answer is unreliable. It grabs the first view that reads that text and climbs its parents until one takes clicks. If that view is hidden, or if nothing above it takes clicks, the climb either taps the wrong thing or runs off the top of the tree and fails in an unclear way. The test should tap the "Management consulting" choice a user can actually see and tap, and wait until such a choice exists.

Right now the test calls StartApp.waitFor(application, "Management consulting") to get a view and then walks up with getParent() until hasOnClickListeners() is true. Nothing in that loop checks whether the view is shown. Nothing stops it at the root either. Once it passes the decor view, getParent() returns a non-View parent and the cast to View throws. The choice list is probably built or bound after the activity starts. So the first match can be a hidden or stale copy of the label, or the clickable row may not be attached yet. The earlier shownOnceIdle call only says the text shows up somewhere. It does not say a tappable row holds it.

I plan to search for the target myself. First I measure and lay out the decor view on a tall window, 1080 by 4000 exactly, so rows below the fold get real layout. Then I walk the tree depth-first. I skip any subtree that is not isShown(). For a TextView whose text equals the label, I check it and then climb parents while they are Views, and return the first one with click listeners. If none has listeners, I keep searching rather than fail. The test then waits with StartApp.idleUntil until that search gives a non-null result, takes that view, and clicks it. I prefer this to tightening the old parent loop because it handles visibility and the root boundary in one place. It also turns a missing row into a wait instead of a crash.

This is only a test helper, so only imports for ViewGroup and TextView are needed. It is worth a look whether the fixed layout size fits other screens. The assertion that follows stays as it is: after the tap, "Investment income" should show alongside "Where will the money in the account come from?".